When the login completion callback throws, the listener catches the exception and calls the callback again with false. Callers can be told the login both succeeded and failed, and the real exception is hidden. The callback should run at most once, and its exception should be passed on.

Right now the listener passed to authProvider.login wraps the whole `when (result)` in a try/catch. Any Exception, including one thrown from inside callback(true) or callback(false), lands in the catch block, which calls callback(false). So a consumer whose success handler crashes gets a second call saying failure. That can cause double navigation or inconsistent state, and the original error is swallowed. The catch is probably there only to guard against failures before a result is reported, so I want to keep that fallback.

I'm adding a local reported flag that is set just before each callback call. In the catch block, if reported is true I rethrow e; otherwise I still call callback(false). I set the flag before the call, not after, because a throw inside the callback would otherwise leave it false. Tests should cover both cases: a callback that throws on Ok must be called exactly once and the exception must propagate, and the same must hold on a non-Ok result.